The private helper that hides the soft keyboard in the bubble input dialogs is named `hideKeybaord_ok`. The name is misspelled and carries an odd `_ok` suffix. It appears in several dialog classes and in a comment. A clean, correctly spelled name would make the code easier to search, read and maintain, and behaviour should not change.

In this dialog, `hideKeybaord_ok(View)` is a private method. It gets the InputMethodManager from `mContext` and calls `hideSoftInputFromWindow` with the view's application window token. The okay button's click handler calls it right after `sendDialogDataToActivity`. A comment on the `et_bubble_input` click listener also names it. The only problem is the name: "Keybaord" is a typo, and `_ok` says nothing useful because the method hides the keyboard for any view in the dialog. I'm renaming it to `hideKeyboard` and leaving the body and the call order alone.

The method is private, so I only need to fix the call sites and the comment in this class. BubbleInputDialogUI, BubbleInputDialog4 and BubbleInputDialogCartoon each have their own private copy with the same misspelled name. I'll rename those too so the dialogs stay consistent and a search finds all of them. I could pull the copies into one shared helper, but that is a bigger refactor and outside this scope. It's worth a project-wide search for any leftover `hideKeybaord` text. No behaviour changes, so compiling the affected classes is enough of a check.